The click and button dispatch listeners copy their fields into throwaway locals like `i` and `obj` before switching and casting. This adds noise and hides which field drives each branch. The dispatch methods should read their fields directly, and behavior should stay exactly the same.

In AccountOpeningSelectionListener, buttonClicked copies `this.kind` into `i` and `this.target` into `obj`. It then switches on `i`. Kind 0 casts `obj` to AccountOpeningOfferListFragment and calls hidePendingProcessLoading. Every other kind casts it to SocialBankingSettingsManagerFragment and calls showTermsIfActivating. The locals add nothing, because they are read once and never reassigned, and the names `i` and `obj` hide what is being dispatched. I'll switch on `kind` and cast `target` directly. That keeps the existing comment about the default branch accurate and keeps the same cast behavior.

The same pattern appears in the sibling listeners. AccountOpeningActionListener, AccountOpeningCallbackListener, RoutedClickListener, RecoveryClickListener, ClickDispatchListener and SubmitClickListener all get the same treatment so the family reads consistently. Other listeners probably need the same look. I'm not changing branch order or the default fallback, and a target of the wrong type still throws ClassCastException. A test should pin down that each kind reaches the same fragment method as before. It should also check that an unexpected kind still falls into the default cast.